When a user submits a design bid with the design fee quote field empty, or containing text that is not a number, the app crashes. It should instead tell the user to fill in their design fee quote and stay on the form.

Right now the validation method reads mEditEngineerBidPrice, trims it, and passes it straight to Double.parseDouble. An empty string or a stray non-numeric input throws NumberFormatException. Nothing catches it, so the activity crashes before it ever reaches the comparison against minBidPrice and the "低于限价的60%" toast. The method already returns false for invalid input, so the natural fix is to wrap the parse in a try/catch. On failure it shows "请填写您的设计费报价" and returns false, in the same style as the neighbouring checks. An empty-check would miss inputs like a lone "." or "-", and catching the exception covers all of those.

minBidPrice is also parsed with Double.parseDouble without a guard. It probably comes from server data rather than user input, but it still needs a look. A test should confirm that empty, "." and letter inputs produce the toast and return false. Valid low quotes should still trigger the 60% warning.